Two volume helpers in CommonUtils call setStreamVolume with a bare literal 4 as the flags argument, and each needs a comment to explain what 4 means. Readers should see the intent directly, with behaviour unchanged. This matches the cleanup of other magic numbers across the utilities.

The first helper sets STREAM_MUSIC to half of getStreamMaxVolume, using integer division, so a maximum of 15 gives 7. The second sets the stream to 0. Both pass the literal 4 as the flags argument, and a comment above each call explains it: one names AudioManager.FLAG_PLAY_SOUND, and the other says it plays the feedback sound as the volume drops. The value itself is correct, but it is opaque, and the comments are only there to make up for that.

I'll pass AudioManager.FLAG_PLAY_SOUND directly in both calls and delete the two comments that existed only to decode the 4. I'll keep the comment about half volume, since it still explains the arithmetic. The constant has the same value, so the stream, target volume and feedback sound all stay as they are. This fits the rest of the cleanup, where bare literals become named framework constants such as Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.O. Any test only needs to confirm that both helpers still set the same volumes with the same flag.